The test helpers that tap a view and check which link it launched are duplicated. HouseAdTest has its own private helper that returns the opened Uri, and AppListsTest has a separate assertOpens that asserts the link inline. The two behave a little differently, and each test class has to carry its own imports for them. HouseAdTest also reads the banner file twice, once to serve it and once to work out the expected pixel. The tests should share one way to check what a tap opens. The served banner bytes should be read once and reused, so the tests stay shorter and consistent.

Today HouseAdTest has a private static helper called opened(View). It performs a click, pulls the next started activity from the shadow application, and returns that intent's data, or null if no activity was started. AppListsTest does nearly the same job in assertOpens. That method clicks, fetches the next started activity, asserts the action is ACTION_VIEW and asserts the data. ServedApps is already the shared rule that both classes lean on for waitUntil and names. It is the natural home for one tap-and-report helper.

I'm moving opened into ServedApps as a public static method and importing it statically in both tests. I prefer returning the Uri over keeping an asserting helper. It lets a test assert on null when nothing opens, which HouseAdTest's assertNull usage suggests it needs. It also keeps the assertion visible at the call site as an assertEquals on a Uri.parse value. The trade-off is that AppListsTest no longer checks ACTION_VIEW. I accept that, because the link is what these tests care about. If an action check matters later, it can go back at specific call sites. When a tap opens nothing, the new helper returns null, so the assertEquals fails cleanly instead of throwing a NullPointerException the way assertOpens would have.

For the banner, serveAds currently reads BANNER from disk just to serve it. The test then reads it again to decode the expected pixel. I'll have serveAds return the bytes it served, so the expectation is computed from exactly what the server hands out. Decoding can then happen before setupActivity. The other callers of serveAds can ignore the return value.

Once the helper moves, the imports of Intent, View, RuntimeEnvironment and shadowOf become unused in HouseAdTest. View also becomes unused in AppListsTest, which still uses shadowOf elsewhere. ServedApps needs Intent, Uri, View and RuntimeEnvironment added. While I'm tidying, StartApp's settle uses fully qualified Looper and Duration, so I'll import those. The tests should still pin down that the ad button and icon open the market link and that the splash and exit rows open their own links. The null path of opened should still let a negative case assert that nothing was launched.